The echo list screen has two lifecycle bugs. First, the background conversation cleanup can leave a Realm instance open, or stuck in a transaction, if anything throws while it runs. Second, after the fragment's view is destroyed and recreated, the empty-state animation keeps running against the old view and is not set up for the new one. Both should be fixed so nothing leaks and the animation works on every view.

The cleanup method opens its own Realm with getDefaultInstance, queries Conversation rows with type 0 and status 1, and in some cases commits a transaction and starts CleanupConversationIntentService. It closes the Realm only at the end, on the normal path. If the query, the writes, the commit or the getActivity() call throws, close is skipped and a transaction may stay open on that thread. I'll put the work in try/finally. In the finally block I cancel any transaction that is still open and then close the Realm. Checking isInTransaction keeps the success path unchanged, because the transaction has already been committed there. The runOnUiThread refresh stays after the block, as it is today.

For the animation, updateEmptyState builds echoAnimatorSet once and uses animationsStarted as a guard. Both fields outlive the view, so after onDestroyView the set still targets views that are gone, and the guard blocks a rebuild for the new view. In onDestroyView I'll cancel the set, set it to null and clear animationsStarted, and update the doc comment to say "once per view." A test should pin two things. First, a thrown exception still leaves the Realm closed with no open transaction. Second, recreating the view rebuilds the animator set and starts it again.